Several test helper classes each keep their own copy of a "log the app in" helper. They use different readiness checks: some wait for the user to be enabled, others wait for the logged-in account to match. Tests should share one login helper with a single, dependable wait, so the copies stop drifting apart.

Today Social, Inv, Feeds and LoginTest each define a static login that calls LoginUtils.getInstance().loginNormal(account, password, null) and then idles the looper. Three of them wait on MengApplication::isUserEnable. Inv waits until MengApplication.getMMAccount() equals the requested account. The stronger check is the account one, because it confirms that this particular login took effect. A user-enabled flag could already be true from some other state, so it proves less. Inv's comment on its copy also no longer matches what the method does.

I'll put one login in AppHarness, which every test already uses, and have it wait up to 5000 ms on the account-equality condition, asserting that it holds. The per-class copies and their now-unused imports go away, and callers such as LoginTest and ChatTest switch to AppHarness.login. The existing tests cover it: logging in and then opening HomeActivity should behave exactly as before.